The video player view holder, like several adapters and activities, talks to the image loader through short, unclear names: a type called `j` and chained calls that are all named `a(...)`. Nobody can tell from reading it what these calls do or which library they belong to, so the code is hard to follow and hard to change. The view holder should use the library's real, readable API for loading the thumbnail and the profile picture. What it shows on screen must stay the same.

Right now `VideoPlayerViewHolder` keeps a `j requestManager`. It takes one through its constructor next to the `showTabSpacer` flag. In bind it calls `requestManager.a(mediaObject.subtitle).a(thumbnail)`, and when metadata is present it calls `requestManager.a(mediaMetaData.optString("profile_pic")).a(userProfileImage)`. These are clearly a load followed by an into-view call, because the second call gets an ImageView each time. Still, the `a` naming hides that. I'm switching the field and the constructor parameter to Glide's `RequestManager`, and writing the two calls as `load(...).into(...)`.

I'm keeping it a plain type swap and not changing how the holder gets its loader. The holder could call `Glide.with(itemView)` on its own, but it already takes a request manager from outside. Keeping the injection means the caller's default options still apply, and the holder's lifecycle stays the same. The constructor signature changes type, so every caller that builds these holders has to pass a `RequestManager`. That probably means the player's adapter or the activity that creates it, and I still need to check those. `VideoFeedAdapter` and `ProfileView` get the same kind of rewrite. The referral and edit-profile screens also need their placeholder, error and circle-crop options spelled out by name.

The edge cases stay as they are: an empty `profile_pic` or `subtitle` string is still handed to `load` just as before. A test should check that a bound item still loads the thumbnail from `subtitle`. It should also check that the profile image loads only in the branch where metadata is present, and that the whole project compiles against the named Glide classes.